The view-binding classes look up their required views through an unclear helper, `o.clamp` with `write`/`read`, and one class uses `o.ViewUtils`. Nobody reading the bindings can tell what those calls do. They should all use ButterKnife's standard required-view lookup, so the binding code reads consistently and is easier to maintain.

The view-holder binding resolves `txtTitle` through `clamp.write(view, R.id.txtTitle, "field 'txtTitle'", TextView.class)`. Going by the argument shape and the comment above it, this finds a required view, casts it to the given type, and fails with a message naming the field when the id is missing. That is what ButterKnife's `Utils.findRequiredViewAsType` does. `clamp.read` matches `Utils.findRequiredView`. The name `clamp` is unclear, and the sibling bindings mix it with `ViewUtils`. Since every class already imports `butterknife.Unbinder`, I'll switch them all to `butterknife.internal.Utils` with the same arguments. Keeping either local helper would leave two vocabularies for the same thing.

Here that means swapping the import and the single lookup call. The other bindings get the same treatment, including the plain `read` calls behind the click listeners. I should check whether `o.clamp` is still used elsewhere before deciding anything about it. A test should confirm that binding a layout that lacks `txtTitle` still fails with a message naming `txtTitle`, and that a layout that has it binds a `TextView`.